CompanyNote is only a placeholder today. It keeps an untyped object id, and both makeSaveable and destroy throw UnsupportedOperationException. So a payroll company's notes can't be created, loaded, saved or deleted through the domain layer. CompanyNote should become a real persistent domain object tied to its owning PCompany and backed by the company note table, like the other company note and contact types.

Right now CompanyNote holds an mObjectid typed as Object, exposes it through getObjectid, and throws UnsupportedOperationException from makeSaveable and destroy. It has no link to a PCompany and no way to reach storage. I plan to make it extend PersistentObject from serverbase and work through that framework's hooks instead of hand-rolled save and destroy methods. It will override load, saveImpl and deleteImpl and delegate each to a CompanyNotePersistencyManager. That manager still has to be written or checked in this package. I'm doing the same for the sibling types (community, tax office, employment office, disability note and disability contact), so they should all follow one shape.

I'm using the constructor set that PersistentObject seems to expect, each passing priority 3:
- a public one for a new note given its PCompany;
- a public one taking objectid, version and PCompany for rows read back;
- protected ones taking only an objectid (lazy loading) or a readOnly flag.

The owner goes in mPCompany. A package-private setData lets the manager fill it during load. getPCompany calls requireLoaded first, so an object created by id alone gets loaded before the company is returned.

Callers of the old getObjectid, makeSaveable and destroy need a look, since those methods go away or change meaning. Tests should cover a save, load and delete round trip, and that an id-only note returns its company after loading.